The database driver type is imported under several names across the codebase: app.service.ApiService, service.ApiService, sql.ApiService, driver.ApiService and app.api.ApiService. Every place that holds or passes the driver should refer to the same single driver type, so the code builds consistently.

In TagWordsLoader, when the id is not -1, I read repository.provider into a local typed as app.service.ApiService. I then pass that local to ServiceLocator.resolve with "driver" and Database.class to get svgImageQueries. Other classes such as SvgImageQueries, AppDatabase and the query holders are moving their driver fields and constructors to te.j_2. Once they do, the provider field is probably typed j_2, and an ApiService local would no longer match it.

The fix is to change the import and the local's declared type to j_2. The logic stays the same: the j != -1 guard, the resolve call and the ValueRowMapper(6) construction. I am not adding casts or adapters, because they would keep the split I want to remove. The remaining ApiService references across the project still need a look. A compile of the whole module, plus a run of the tag-word loading path with a valid id, should confirm the driver still resolves.